Several tests need the app's API address to point at a port where nothing listens. Each one builds that address by hand, and they do it in slightly different ways. The tests that need the "server unreachable" condition should share one way of setting it up.

In ActivitiesFragmentTest, the refresh-failure test opens a ServerSocket on port 0 and keeps its local port. The try-with-resources closes the socket again. The test then sets the yjl.api system property to a 127.0.0.1 address on that port, and uses the port later. LoginPageTest does the same thing inline, but it closes the socket by hand after setting the property. There is already a Backend test helper that sets yjl.api for a real BackendServer. The unreachable case belongs next to it.

I'll add a static Backend.unreachable() method. It takes a free port, points yjl.api at it, returns the port and closes the socket. This test keeps the returned port because it still uses it. LoginPageTest can ignore the return value. Returning the port, rather than the URL, fits this caller. The ServerSocket import here becomes unused and should go.

HttpHelperTest needs a plain URL with an "/api" path, not the property. It probably gets its own small local helper rather than this one. The port is free only "a moment ago", so a race with another process is possible but unlikely. The test should still see the footer hint after a failed refresh, and a tap on the footer should load the list.